ResumeStateLambda fails to compile. Each of its four constructors assigns fields before calling super(2, completion), and Java requires the superclass constructor call to come first. The class needs to build again while keeping the same kind, target and flag values for each constructor.

Right now every ResumeStateLambda constructor sets kind, target and, in three of them, flag, and only then calls super(2, completion). The compiler rejects this because a superclass constructor call has to be the first statement in a constructor body. So the class does not build, whatever the field values are. The fix is to move super(2, completion) to the top of all four constructors and leave the field assignments after it, unchanged. The hard-coded kinds (4 for the callback constructor, 5 for the camera one) and the passed-in kind stay as they are. None of the assignments depend on anything set up before super runs, so putting them after the call does not change what they store.

A static factory or other restructuring would touch more code than needed. Plain reordering keeps the constructor signatures, which callers elsewhere probably use. Other files with the same pattern probably need the same fix and still need a look. A test can build each constructor and check that kind, target and flag hold the expected values.